The local variables in the schedule booking screen's binding implementation have names that are confusing or wrong. `classesLimitJava` holds the string form of the class's seat limit. `classesActiveTillJavaTODate` is first filled from `getActiveTill()` and later holds the formatted date. Anyone reading or debugging the binding code has a hard time telling what each value holds. The binding classes for cities, genders, menus, drawer items, timetables and package purchases have the same problem. I want names that plainly describe each value, with no change to what the screen displays.

In this binding's executeBindings, each field of `mClasses` is read into a local. `getActiveTill()` goes into `classesActiveTillJavaTODate`, and the same local is then overwritten with `AppDateTime.convertDate_MM_DD_YYYY_Time(...)`. The limit is read into `classesLimit`, converted with `String.valueOf`, and stored in `classesLimitJava`. When the `0x3L` dirty bits are set, both results go to `etDate` and `etSeatLimit` through `TextViewBindingAdapter.setText`. The code works, but the names don't say what the values are. "Java" and "JavaTODate" carry no meaning a reader can use. Similar names in the sibling bindings, such as `androidDatabindingCollectionsSize...`, `covertPackage...`, and `stats...` in the timetable binding, are actively misleading.

Here I rename `classesLimitJava` to `stringValueOfClassesLimit` and `classesActiveTillJavaTODate` to `classesActiveTill`. I keep the single reused local for activeTill rather than adding a second variable for the formatted date. That keeps the control flow exactly as it is, so the change stays a pure rename. The cost is that `classesActiveTill` holds the raw value first and the formatted string afterwards. The existing comments above each assignment already explain this.

Every use has to change together. That means the declaration, the assignment inside the `classes != null` block, the conversion line, and the two setText calls. A missed occurrence would fail to compile, which is a useful guard. None of the renamed names may collide with existing locals. `classesLimit`, `classesEndTime` and the others stay as they are. The sibling bindings get the same treatment: `cityCityName`, `genderGenderName`, `menuTitle`, `drawerItemItemName`, the `classes...` names in the timetable binding, `convertedPackageStartDate`/`convertedPackageEndDate`, and `packagePurchasePackageDetailName`. The package purchase binding also renames its " AED" amount string. Those files probably have further usages beyond the lines I'm touching, and I still need to check them.

Behaviour must not change. The null-`classes` path still leaves the values read from `classes` null. `String.valueOf` on a null limit still yields the string "null", which this change leaves alone. A test should bind a `Classes` with known activeTill and limit values, then check that `etDate` shows the formatted date and `etSeatLimit` shows the limit string. That assertion should pass the same way before and after the rename.